In the goods search screen, pull-to-refresh does not reuse the search the user just ran. It uses whatever the box held when the screen last resumed, untrimmed. Refresh should repeat the last submitted, trimmed query, so the list matches what the user asked for.

Today the search-button branch of onClick in SearchGoods declares a local final String result, built from the trimmed text of et_searchXiaoQu. That local shadows the field of the same name, so the field only ever holds the untrimmed text that onResume reads. Pull-to-refresh probably reads that field. So after a search it repeats the query as it stood at the last resume, which may be empty, stale, or padded with spaces. The fix is to assign the trimmed text to the field instead of declaring a local. That way the same value drives the empty check, the search request and later refreshes. I also need to reword both comments to say the field is now set by resume or by the last search. Searchdianpu has the same shadowing and gets the same fix.

Some edge cases remain. An input of only spaces still fails the empty check, but the field now becomes "". onResume still overwrites the field with untrimmed text. The local was final, so I should check whether anything in that branch, such as an anonymous callback, captures result. If so, it would now read the mutable field. A test should run a search for padded text, then pull to refresh, and confirm the refresh query is the trimmed search text, not the text from the last resume.